The static initialisers of the settings screens' composable singleton classes store each lambda in a throwaway local such as block or block2 and then wrap it in a ComposableLambdaImpl. These temporaries add noise and hide the key requirement: content fields must be set before their frames. Each field should be built in one plain statement, with behaviour unchanged.

In this theme settings class, the static block first assigns INSTANCE. Then it creates a SwitchSettingLambda(24), keeps it in a local named block, and wraps it in a ComposableLambdaImpl with key -950525596 for darkThemeSettingsContentLambda. It does the same with SwitchSettingLambda(25), key 712685001, for themeSettingsFrameLambda. The locals are never read again, so I can inline each constructor into the ComposableLambdaImpl call. Nothing is gained by keeping them or by renaming them.

What matters is that the meaning does not move. The keys, the false flag, the lambda indices and the order of assignment all stay exactly as they are. The content field must still be assigned before the frame, because the frame reads it when it runs, and the existing comment says so. The sibling singleton classes for app list, backup, blocker, dialog, rules and switch items use the same pattern, so they get the same cleanup. A test should check that both fields are non-null once the class has loaded and that each keeps its key.